From the user center settings screen, a user can open the screen for changing their display name. Entering a new name and confirming is expected to save it to the backend and show a "修改成功" toast. This path is not exercised by the area-1 screen tests, so a regression in renaming would go unnoticed.

The settings test in Area1JobsTest builds UserCenterSetActivity and waits until the name field fills in. It then checks that the birthdate matches a yyyy-MM-dd pattern, and it stops there. Tapping rl_usercenterset_name starts UserCenterSetNameActivity for a result, and none of that flow is covered. I want to extend this existing test so it follows the full round trip. It should click the row and take the intent from shadowOf(settings).getNextStartedActivityForResult(). It should build the name activity from that intent, type a new name into et_usercenterset_name, and press tv_usercentersetname_confirm.

After confirming, I use returnTo to hand the result back to settings. Then I wait for the latest toast to read "修改成功", because the save is probably asynchronous. The final check reads the user from the fake backend by login "13900000009" and asserts that userName is the new value. Checking the stored value, not only the toast, makes sure the name really reached the backend. Backend support for storing the rename may still need a look.